On the Talk tab, the date text on upcoming live media items may be too low-contrast against a white background to read comfortably. We want that date to meet the WCAG AA ratio of at least 4.5:1 against white, and a test that guards against regressions.

The TalkTabTest already lays out the upcoming RecyclerView, checks there are two items, and confirms their titles. It does not check how the date line in each item looks. The colour probably comes from the item layout or a colour resource. That resource is the real place to fix the shade, and I still need to look at it. A pixel or screenshot check would be brittle under Robolectric, so the better approach is to read the TextView's resolved text colour and compute the contrast.

I take the first child of the upcoming list after MediaScreens.layout, find the nfl_dal_live_media_date view, and pass getCurrentTextColor with Color.WHITE to ColorUtils.calculateContrast, asserting the result is at least 4.5. This assumes the card background is white. If it is not, the comparison colour has to change. Only the first item is checked, which is enough if all rows share one layout.